In GoogleMediationLoader, the value parsed from the "label" server parameter is held in a local named adjustFloor, yet nothing adjusts it. It is the floor as given. The name misleads readers into looking for an adjustment step, so it should plainly say "floor", with no change in behaviour.

Right now the load path reads "label" from config.serverParameters and passes it through parseFloor. The result goes into a local called adjustFloor. If that is null, the code unlocks, optionally prints a dev log, fails the callback with AdError code 10 and the text "Invalid floor: " plus the raw string, and returns. Otherwise the value is stored in floorPrice and googleCallback is set. No adjustment happens anywhere between parsing and storing, so the "adjust" prefix suggests logic that does not exist. That is confusing next to the comment that calls it simply the floor.

I'm renaming the local to floor and updating its three uses: the null check, the assignment to floorPrice, and the declaration. I'm leaving floorPrice and parseFloor alone, since their names are already accurate. This is purely a rename, so the failure code, message and locking order stay as they are. Existing tests around an invalid or missing label failing with code 10, and a valid label setting floorPrice, should still pass untouched.